The title alignment setting is read and applied using bare numbers (0, 1, 2). Nothing ties these numbers to the named alignment values the object already uses, such as CENTER for the default. Make the clamping and the gravity mapping refer to the named alignments, so the meaning is obvious and cannot drift. Behaviour must stay the same.

Right now `align` reads the stored int with `CENTER` as the default, then clamps it with `coerceIn(0, 2)`. `apply` then maps 1 to CENTER_HORIZONTAL, 2 to END, and everything else to START. So the code uses the named `CENTER` in one place and the raw literals in the next. A reader has to assume LEFT is 0, CENTER is 1 and RIGHT is 2. If those constants ever changed, the clamp and the `when` would quietly disagree with `setAlign` callers. The same cleanup is probably happening elsewhere too, for example swapping layout-param literals for MATCH_PARENT and WRAP_CONTENT.

I'll clamp between `LEFT` and `RIGHT` and branch on `CENTER` and `RIGHT`, keeping the `else` branch so that LEFT falls to START. This only works unchanged if LEFT is 0, CENTER is 1 and RIGHT is 2, which I should confirm where the constants are declared. It also assumes LEFT is below RIGHT, or else `coerceIn` throws. A small test should check that out-of-range stored values such as -1 or 5 clamp to LEFT or RIGHT, and that each value maps to the same gravity as before.